The account deletion page needs to work: users should be able to check for a pending deletion request, submit one with a reason and note, or withdraw it. Today its content lambdas assume a box layout, but they are hosted in a column-style container, so the page cannot render.

In ScreenContentLambda2, kind 2 treats context as the saving flag and extra as the request trigger. It casts scopeArg to BoxScope before it calls scope.getClass(). The new AccountDeletionScreen puts its content inside ScreenContainer and invokes PaymentContent(...) with `this` as the scope. That receiver is probably a ColumnScope, so the BoxScope cast would fail with a ClassCastException the moment the page composes. The fix is to cast to ColumnScope and add the import. The matching content lambda in ScreenContentLambda gets the same change. I would not wrap the content in a Box to satisfy the old cast. That adds a layout level, and the column ordering of the form probably matters.

The other content kinds in this lambda still need a look, to confirm that none of them is still invoked from a box. The routing also has to map AccountDeletionScope to the screen, and StateAction needs a case that sets a state to true, probably to raise the trigger. A test should open the deletion page and check that it renders without a crash. It should then send a request with a reason and the acceptance checked, and confirm that the "Deletion request sent." message appears.